The departure board no longer builds. The shared dialog classes now name their buttons by position (first and second) rather than OK and cancel, and the board's helper and application objects have renamed their paging, display, reload, countdown and line-filter members. The board has to work exactly as before with these names. The rest of the app also needs two new things from the board: a way to tell it that departures are being fetched again, so the refresh indicator shows, and a way to ask whether the departures tab is currently showing a particular station.

Right now the view model drives its helper, mDepartureViewModelExtention, with old member names. The next and previous commands call moveOffset(±1) and then updateDisplay(). The minutes/start-time toggle writes inMinutes and offset directly, then calls moveOffset(0) and updateDisplay(). newContent calls updateView(true), refresh calls refreshDepartures(), and updateTask calls refreshTask(). In reloadFinished, a non-null response is stamped into lastUpdateTime before and after rebuilding, passed to dataSource.setResponse, and followed by updateView(false). A failed reload pushes lastUpdateTime 30000 ms ahead. The line filter comes from dataSource.getLineFilter(station), and the filter and alarm dialogs use setOkButton and setCancelButton.

None of these names exist any more. The helper now exposes pageBy, refreshEntries, reloadDepartures, refreshData and updateCountdowns, plus the fields showMinutes, pageIndex and lastUpdateMillis. Response storage and the line-filter lookup have moved onto the application object as setDepartureResponse and getLineFilterForStation. The dialog base class has moved to positional setFirstButton and setSecondButton, and the other callers are getting the same treatment: MessageDialog uses setIconResource, setFirstButton, setSecondButton and addOkButton. So this file has to follow that rename.

I'm keeping this a one-for-one rename rather than reshaping the call sites. I could fold the "move page then refresh" pair into one call, or let the toggle stop poking fields and call a setter, but either would change behaviour I haven't been asked to change. The order matters most in reloadFinished: stamp the time, store the response on the controller and on the application, rebuild with reloadDepartures(false), stamp again, then clear refreshing on both the success and the failure path. The dialogs keep their mapping: OK becomes the first button, and on the alarm dialog cancel becomes the second. FilterCancelListener stays on the cancel listener and FilterOkListener on the first button. The lazy line-filter load still only runs while controller.lineFilter is null, so a null result means the lookup is tried again on the next press.

The two new entry points are small. onRefreshStarted calls setRefreshing(true) on the helper, the counterpart of the setRefreshing(false) in reloadFinished. isShowingStation(station) returns true only when the station is non-null, is the same object as getSelectedStation(), and mMainActivity reports that the departures tab is shown. It compares by identity, not equals, so a separately loaded copy of the same stop reads as not shown. That is probably right for "is this exact board live", but callers should know. isDeparturesShown on the activity has to exist, and I still need to check that.

There is one edge case. updateTask guards against a null helper, but onRefreshStarted does not, just like the paging commands whose comment says the helper only exists after initView. Whoever calls onRefreshStarted must not do it before the view is built, so its callers still need a look before I rely on it. The renamed members on the helper and the application also need checking, to confirm they keep the old semantics. pageBy(0) after setting pageIndex to 0 should still clamp and reset the page, and setDepartureResponse should still be what other screens read.

For tests, I'd pin down these behaviours. Next and previous change pageIndex by one and redraw. Toggling the display mode sets showMinutes and resets pageIndex to 0. A successful reloadFinished stores the response on the application, leaves lastUpdateMillis close to now and clears refreshing. A null response leaves lastUpdateMillis about 30 seconds ahead and also clears refreshing. isShowingStation returns false for null, false for a different station or when the tab is hidden, and true otherwise. Finally, the alarm dialog's first button runs the OK listener and its second runs the cancel listener.